The MTD light settings screen, like several other gamepad settings screens, no longer builds. Its calls to shared components use argument names those components do not declare, and it reads the light colour through field names the lamplight data does not have. The screens need to compile again against the components and data types as they are declared today. What the user sees and how the light controls respond should stay the same.

MTDLightSettingContent builds its display colour from data.r, data.g and data.b. It passes onSelectedIndexChange to both GamepadSettingSegmented calls, the mode picker and the breathing-speed picker. It hands GamepadLightDisplayLayer selectedModelResId and bodyIdleDeviceModelResId. None of these match what the callees declare. The segmented control takes onSelected, the light layer takes imageId and lightImageId, and the lamplight data probably exposes its channels as R, G and B. The joystick, key and main screens have the same kind of mismatch. I could rename the component parameters to fit this caller, but those components are shared by several screens, so that would break the others. I will change the callers to match the declarations and leave the component signatures alone.

The values passed stay exactly the same. switchOn is still derived from brightness above zero. The colour still falls back to Color.Blue when data is null, and the mode still defaults to 1. The speed picker still maps MTDBreathingSpeed.nearest(breathSpeed, default 1024) to an ordinal and sends back the chosen entry's lampSpeed. It stays enabled only when the switch is on and breathSwitch is 1. I should confirm that R, G and B have types the Color constructor overload accepts. The main check is that the module compiles. A small UI test should confirm that tapping a segment calls onModeChange with that index, and that picking a speed calls onSpeedChange with the matching lampSpeed.